When the hero, while carrying nothing, overlaps two enemies in the same frame, both of them are picked up and scored. Only the first overlap should count. The rule that each enemy must be carried back before another scores has to hold even within a single frame.

Today checkCollisions only tests collisionCheck once, before the loop over enemies. A boy hit clears the flag and sets hitType to 1, but the loop keeps going. The girl test for the same index, and every later index, still runs its collidesWith and can score. The existing comment even says that overlaps found later in the same frame still score. That is the bug. I will guard each boy and girl test with the flag as well, so only the first hit in a frame counts. I would rather not break out of the loop, though a break would also stop the girl check for the same enemy.

The test should put enemies[0]'s boy and enemies[1]'s girl both under the hero in one frame. After that frame, the score should be 1, hitType 1, the boy pushed off past 200, and the girl left where she is. A second paint should still leave the score at 1, since the flag stays cleared. I will also reword the comment.